The UC platform manager leaves games hanging in two situations. When the order request gets no reply or an unreadable one, the game never hears about the payment, so its pay UI stays stuck. After one successful login, opening login again and closing the screen counts as a success, not a failure. The start-up checks that warn about missing game id, screen type, app id, app key and server id meta-data also never fire. The game should always get a pay failure on a bad reply, a login failure when the screen is closed, and warnings when config is missing.

In the pay result handler, only a parsed reply reaches payCallback. When the `if` guarding the parse is false, nothing happens, probably because the result is null or empty, as the sibling manager's comment describes. A JSONException is also only printed. Either way the game waits forever. I'll add payCallback.onFail("fail") in the catch and in a new else branch. This matches what the sibling RKPlatformManager gets, so the two managers report failures the same way. The "fail" string matches the existing failure message the tests look for.

The init checks take an int from Utils.getIntMetaData, turn it into a string, and test for null or empty. String.valueOf on an int is never null or empty, so these logs can never appear. I'll compare each value with -1 instead. That assumes getIntMetaData returns -1 when the key is missing, which I still need to confirm in Utils. The sibling manager's gid check uses the same sentinel. The log texts stay the same.

In rkLogin, isClientSuccess keeps its value from the last login. A user who logs in, calls login again and then closes the UI is treated as still verified. Resetting it to false at the start of each rkLogin means only a new success counts in that attempt.

The tests need to cover three things. First, a login check against an address where nothing listens reports OnPlatformLoginFailed. Second, a closed login screen after an earlier success gives one OnPlatformLogin and a failure. Third, an order sent to an unreachable orderUrl produces a second OnRKPayFailedCallback "fail".